When the connection mode is 1 and the client talks over TLS, it accepts any server whose certificate the default trust store accepts, even if that certificate was issued for a different host. The handshake should also confirm that the certificate matches the host the client is connecting to.

Right now, in mode 1 the socket comes from SSLSocketFactory.getDefault().createSocket(), unconnected, and is then connected to new InetSocketAddress(conParm.getIp(), conParm.getPort()). The default factory checks the certificate chain but never compares the certificate's names with the target host, because no endpoint identification algorithm is set. I want to turn that on with the "HTTPS" algorithm via SSLParameters. I set it right after creating the socket, before connect, so it is in place when the handshake runs on the first write. That is less code than running a HostnameVerifier by hand after the handshake, and the JSSE does the matching. Plain sockets (mode not 1) fail the instanceof SSLSocket check and are left alone.

One edge case: the target comes from getIp(), which is probably often an IP literal. If so, the server certificate needs a matching IP subject-alternative name, or the handshake will now fail. I should check what deployments actually configure. Tests should cover three things. A certificate for a different host must fail with an SSLHandshakeException. A certificate that matches must still connect and exchange data. Non-SSL mode must behave as before.